The bottom sheet that the product details screen opens for adding to the cart is held in a field named `mEditNameDialog`. Nothing is being named or edited there, so the name misleads. It should say what the field holds. This belongs with the wider cleanup of misspelled and misleading identifiers across the app.

In `ProductDetailsActivity`, `addShopCart(boolean isAdd)` builds a `BottomDialogFragment` and stores it in `mEditNameDialog`. It then sets the context, the add flag and the `ProductDetailsModel`, and shows it under the tag "fragment_bottom_dialog". The field name looks like it was left over from an edit-name dialog example. Anyone reading the cart flow would expect a name editor. Naming the field after its type, `mBottomDialogFragment`, is the plainest fix. I'm choosing that over something cart-specific, because the same fragment handles both add-to-cart and buy-now depending on `isAdd`.

This is a pure rename of a private field, so behaviour does not change. The fragment tag and all the setter calls stay as they are. I still need to check the rest of the activity for any other uses of `mEditNameDialog`, such as a dismiss call or a callback, so the file compiles. The same pass renames `hinde`, `avtivity`, `seletedAbave` and the `qq` local in other classes. A build plus a quick open of the cart sheet is enough to confirm it.